Several activities use local and parameter names that mislead the reader. In the contact selection setup screen, the parameter that carries the contacts XML is called as if it were the parent activity, and the array holding each split key/value pair is named `str`. Related screens have similar oddities, such as `country2`, `tv1`, `inTent`, a lone `m`, and a log tag stored in a constant named after message time. The names should say what each value holds, so the setup and parsing code reads correctly. Behaviour must not change.

Right now `actionSetupContactSelectionActivity` takes a String called `inParentActivity` and puts it into the intent under `EXTRA_CONTACTS`. Its javadoc says it is the XML of the contacts list, so the name is just wrong. Further down, the credential parsing splits `parsed[1]` through `parsed[4]` on "=" and reuses one array named `str` to pull out `serverUserID`, `serverPassword`, `myPhoneNumber` and `myName`. The logic is fine. The names hide what the value is.

I'll rename the parameter to `contactsXml` and update the `@param` tag to match. I'll rename `str` to `keyValue`, which is close to the `nameValue` naming that ValidateDeviceActivity uses for the same kind of split. I'm keeping a single reused array rather than one per field so the change stays a pure rename. The existing comment already covers the edge cases: "k=a=b" gives "a", and "k=" gives "" because split drops trailing empty strings. The `length > 1` guards stay exactly as they are, so those cases behave the same.

The same cleanup goes across the sibling activities: `logTag` in MessageActivity, `savedCountry` in CountryActivity, `tv` in the two sender screens, `msgController` in ValidateDeviceActivity, and `intent` in MainMenuActivity. A Java parameter name is not part of any caller's contract, so callers of `actionSetupContactSelectionActivity` need no edits. Nothing new should need testing. A build plus the existing setup flow is enough, and it should still yield the same four fields for well-formed, trailing-"=" and multi-"=" inputs.